The app no longer builds cleanly. Several screens and ad listeners import the HTTP client from different package paths. They also ask the global application object for things it does not expose: whether ad logging is on, the current account data, the reader's open-book state, whether this is the first launch, a way to set single mode, the database service, and the user's phone number in a form safe to display. The goal is one consistent HTTP client package and an application object that offers everything these callers need, so the build compiles and behaviour stays the same.

Right now GlobalApp imports HttpClient from lib.common.net.http. Other classes import it from other paths such as app.net.http.client and app.network.http.client, and those are being moved to app.base.net.http. GlobalApp has to follow, because its initHttpClient sets up the client everyone shares. I also need to check that the app.base HttpClient accepts the same setup calls initHttpClient makes. HttpsUtil stays under lib.common for now. initHttpClient is private today, and I will make it public so code outside the class can set up the client again. I still need to look at which caller wants that.

The cause is a mismatch between what callers expect and what GlobalApp offers. I could rename the existing members, but other code probably still uses getAccount, initUmengSdk, the singleMode static and the firstLaunch field. So I will add thin accessors that delegate to what already exists. getAccountData returns getAccount(). getDbService returns DBManager.getInstance(), the same as initUmengSdk, whose name is unclear. isLogEnabled reads UserPrefs.isOutputAdLog(), the ad-log switch that the banner and feed exposure listeners already gate on. setSingleMode writes the static, and isFirstLaunch reads the field. For the reader state I will add statics: readingBookId starts as "", and isReaderOpened and hideContinueReading start as false.

getMaskedPhone needs care. If the account is null or the tel is empty, it returns "". If the number is shorter than 11 characters, it comes back unmasked. Otherwise it keeps the first three characters, then adds "****", then everything from index 7 on. A number longer than 11 characters therefore keeps its whole tail. That matches the documented example 138****1234 and does not enforce an exact length.

Tests should cover these cases. An 11-digit number is masked as 138****1234. A short number comes back as it was. A null account or empty tel gives "". isLogEnabled follows the UserPrefs switch, and getAccountData returns the same object as getAccount. The other callers also rely on getChannel2, getUserId and getUserHobby, so I need to confirm those exist on GlobalApp. I also need to search the project for leftover uses of the old HttpClient paths and the old member names.